The appliance selection V3 orchestrator presenter has fallen out of step with the navigation actions, packets, analytics events, text helper and gateway it talks to. Those now use different parameter and member names, so the presenter no longer builds against them. Separately, the navigation packets it publishes do not carry the presenter's class name as their origin. Whatever reads that field gets a meaningless value instead. The presenter should build cleanly against the current APIs and behave exactly as before. It should also stamp its packets with its own class name so that the origin can be traced.

The presenter turns incoming navigation packets into Action values. These cover going to domain, family, appliance, edition and detail screens, plus an error action. It also emits analytics custom events and republishes ApplianceSelectionV3NavigationPacket instances. Every one of those constructions except Action.GoToDomainSelection(it) uses named arguments. The types it builds have been reworked: fields like domainKey/domainName/domainIconRes, applianceId/applianceDisplayName and selectionApplianceId/selectedViewWithTransition are gone. So the presenter fails to compile, and I have to align each call site with the current names.

The mapping is mechanical, but I want to keep every value exactly where it was. GoToApplianceDetail still receives selectedAppliances.isNotEmpty(); only the parameter is now called forceDelete. The "Domain mandatory" error keeps its text and its true flag, now passed as logMessage and isFatal. The appliance list still filters out capacities whose unit is "" before mapping quantity and unit into ApplianceCapacity. It still takes the first media thumb as the image URL and the first MARKETING_DESCRIPTION classification name as the market description. The edition action's seven renamed arguments map one-to-one from the function's own parameters. TextResource.parseStringValue keeps the domain name resource as its fallback, under the name defaultMessage. The analytics Domain and Family events both take a dataId now, fed from domainKey and familyId respectively.

The gateway exposes the product domains as a property rather than a getter. I update all three call sites. There are the two blocking checks in the edition and cancellation paths, plus the stream used when building the screen flow. I deliberately leave the blockingFirst calls alone. The comments say they block the delivering thread until the product domains emit, and the flow depends on that. Changing threading is not part of this work. The "more than one product domain" thresholds stay as they are.

The one real bug is in publishing. The sender is built from this::javaClass.name. That is the name of a property reference, so it probably evaluates to the literal "javaClass" rather than the presenter's class name. Using javaClass.name gives the runtime class name, which is what an origin field should carry. The packet parameter is also now called source, so both fixes land on the same line. One alternative would be to hard-code a string tag. That would drift if the class were renamed, so I prefer the reflective name.

I avoid any aliasing or overloads that would keep the old names alive on the Action types. That would leave two vocabularies side by side, and the surrounding navigation code has clearly settled on the new one. The generated directions classes for the summary screen are being brought in line in the same sweep. The remaining fragments and mappers that consume these Actions likely need the same treatment. I still need to check them.

Tests should pin down behaviour rather than names. A published packet's source should equal the presenter's class name. The domain, family, appliance and edition actions should carry the values from the input appliances, including the empty-unit capacity filter and a null thumb when there are no medias. With no user appliances and no product domain, the result should be an Error with isFatal true. Domain and family NewData actions should produce analytics events whose dataId matches the key or id.